The past-jobs screen can get stuck or crash. If the past-jobs request comes back with any code other than success or an expired token, the loading overlay stays on screen forever with no message. If the token refresh fails or returns an unexpected code, the same thing happens. Late network answers that arrive after the user has left the screen can still touch its views and crash the app. Logging a missing driver id can also fail. Every outcome should end with the loader hidden and, where useful, a "try again" message.

Right now `getPastJobsCall` shows `progressBar` and only handles three cases. On 200 or 201 it shows the list or the empty view. On 401 it calls `callRefreshToken("Category")`. On a network failure it hides the bar. Any other code, such as a 500, falls through both branches, so the overlay never goes away. `callRefreshToken` has the same gap: it handles 200/201 and 401 and ignores everything else. Its `onFailure` only cancels the call, so a failed refresh after a 401 leaves the spinner up for good. Separately, the startup log passes `driverId` straight to `Log.e`. That value can probably be null, and a null message there can throw.

I want a final `else` in both `onResponse` methods that hides `progressBar`. For the past-jobs call I also want it to show the `try_again` toast, because the user has nothing else to act on. For the refresh call, an unexpected code just hides the bar. A refresh `onFailure` hides the bar and shows the same toast. I considered treating an odd code as another expired token and refreshing again, but a new token would not change a server error, and it risks looping. The sibling upcoming and pending fragments are moving away from that pattern for the same reason. For the log, wrapping the id in `String.valueOf` keeps the line without a null message.

Callbacks run on the main thread whenever the answer arrives, which may be after the fragment is detached. At that point `getActivity()` is null and touching views is pointless or fatal. So the past-jobs `onResponse` and `onFailure`, and the refresh `onFailure`, should return early when `isAdded()` is false. The refresh `onResponse` probably deserves the same guard, since `showTimeOut` and the retry also touch the UI; that still needs a look. The class comments should describe the new "any other code" behaviour.

Tests should check three things. A non-200/201/401 answer to the past-jobs call leaves the progress bar gone and shows the try-again toast. A failed or unexpected refresh hides the bar. An answer delivered after the fragment is removed does nothing and does not crash. A null driver id should also no longer break view creation.